The filter sheet reports filters as inactive whenever the first selected item is the "Anytime" date option, even if a category or another date filter is also selected. The check should look at every selected item. Separately, tapping Apply after Clear can crash if the view model is not yet set up.

In getFilterApply I loop over every filterList entry and its filters, but I return on the first selected item I find. If that item is a date filter with id DateFilter.ANYTIME.name, I return false right away, so a selected category further down never counts. The KDoc even admits "only the first selected item decides the result." What I want is to skip non-contributing selections and return true only when a selected item is a category, or is a date filter other than ANYTIME. If nothing like that is found, the existing fall-through still yields false. I'll fold both conditions into one if and update the comment to match.

In the applyText click listener, the iSClear branch calls viewModel.clearFilterData. viewModel is a lateinit property, so if Apply is tapped before it is assigned, that call throws. I'll guard the branch with ::viewModel.isInitialized rather than restructure initialization, which I'd need to look at more closely elsewhere. Tests should cover ANYTIME selected alongside a category, giving true; only ANYTIME selected, giving false; and nothing selected, also false.